In ActionRunnable7's branch that registers the failure, success and completion listeners on nextTask, the shared secondary executor sits in a local named `cont`. The name suggests a continuation, which misleads readers. Rename it to describe what it holds, without changing behaviour.

In this branch the code takes SharedInstances.secondary, a SecondaryExecutor, and stores it in a local called `cont`. It then passes that local to addOnFailureListener, to addOnSuccessListener inside the `Integer.parseInt("0") == 0` guard, and to addListener, each time with `delegate`. The name `cont` reads like a continuation object, but the value is an executor. Someone tracing how listeners get dispatched could easily misread it. The same tidy-up is happening in the click dispatchers, where names like `lazy` and `key` are becoming `presenter` and `instrument`.

I'll rename the local to `executor` and update all three uses. That is the whole change. I'll leave the odd parseInt guard and the listener order alone, since reshaping them would mix a behaviour change into a rename. The name sits in a narrow block scope, so it should not shadow or collide with anything. No new test is needed. Existing tests of listener registration should still pass unchanged.